Exception logging in the view models uses a receiver-style call on a string literal ("exception".log(message)). This reads oddly, puts the tag in an unexpected place, and does not match the plain call form used in newer code, such as the bookmark update helper on the home screen. We want every exception-logging call written the same way, tag first and then message, with the logged output unchanged.

In WalletViewModel, each catch block around the repository calls prints the stack trace, posts false to mloadingStatus, and logs through "exception".log(ex.message.toString()). That relies on log being a String extension from the extensions package. The new home-screen helper imports com.bradetra.restaurant.food.extensions.log and calls it as log("exception", e.message.toString()). So the logging helper is probably now a top-level function taking a tag and a message. If the extension form is gone, the old call sites no longer compile, which would explain why BookmarkViewModel is changing in the same way.

I will switch all five catch blocks in this class to log("exception", ex.message.toString()). The tag stays "exception", the message stays the same, and printStackTrace and the loading-status post stay where they are. I am not keeping the extension as a wrapper, because two call styles for one helper is exactly the inconsistency this fixes. Other view models that still use the receiver form need a look. A test should confirm the view models compile and that a failing repository call still posts false to mloadingStatus.